The SDK-version checks in DrmRequests compare against the bare number 34. In the rest of the app, the same kind of checks are moving to the named Build.VERSION_CODES constants. These checks should say which Android release they target so readers don't have to map numbers to names. Behaviour must stay identical.

Both isNotProvisionedInitError and isResourceBusyInitError treat a Throwable as a failed exception construction only on one platform level. Today that level is a literal 34. The other conditions must still hold: the error is a NoSuchMethodError, its message is non-null, and the message contains the constructor signature of NotProvisionedException or ResourceBusyException. The literal works, but it is opaque. The same pass is replacing 29, 30 and 31 with Q, R and S in the itinerary and trip-summary fragments, so DrmRequests should match them.

API 34 corresponds to UPSIDE_DOWN_CAKE. The compile SDK probably has to be 34 or higher for that constant to resolve; I still need to check the build config. The comparison stays an exact equality, not a range, because the workaround is meant for that single release. No logic changes, so the existing behaviour tests for these helpers should pass untouched. At most, a test could confirm that an error matching only on API 34 is still recognised.